In the capsule live screen, choosing a share option before the room info has loaded can crash the app. Also, if an error is thrown while a draw result is being handled, the screen stays stuck in its drawing state and blocks further draws. Both cases should fail quietly and leave the screen usable.

In the share dialog's onSelected callback, the share URL is built straight from roomInfo.getRoomId(). If the user opens the dialog and picks a share type before roomInfo is set, that dereference throws. I'll return early when roomInfo is null. A prebuilt fallback URL wouldn't help, because an egg share needs a real room id. Returning before the URL is built also skips everything after it. The early return doesn't dismiss the dialog, so I still need to check that the dialog is closed somewhere else, or at least that it doesn't look broken to the user.

The draw-result handler adds to rewardList and calls playDrawAnimation(0) inside a try block. The catch only prints the stack trace, so the drawing flag set earlier probably stays true and later draw attempts are ignored. Resetting drawing to false in the catch lets the user try again. A test should pin down two things: selecting a share type with null roomInfo does not crash, and drawing is false after an exception in that handler.